On the common 投票 (voting) search screen, nothing shows up in the results area. The header image is built and the adapter is created, but the list is never filled and tapping a result does nothing. The screen needs to show the header image above the results and open an item when it is tapped.

In CommonToupiaoSearchActivity the code builds an ImageView, sets its layout params and FIT_XY scaling, and creates a CommonToupiaoAdapter. None of this is attached to the ListView with id listView. The list therefore has no adapter and no header. The activity implements an AdapterView listener, so it probably already has an onItemClick handler, but that handler is never registered. The fix is to look up the ListView, add the image as a header, set mAdapter, and register this as the item click listener.

The header must be added before setAdapter, because older platform ListViews throw if addHeaderView is called after an adapter is set. Once the header is in place, positions passed to onItemClick are shifted by one. The existing handler still needs checking: it should subtract the header count or use getItemAtPosition, and ignore taps on the header itself. A test should check that search results appear under the header and that tapping the first result opens the item that matches it.